Two lock screens have no test coverage. On the lock alert settings page, when the app's notifications are turned off on the phone, a tip should appear. Tapping it should open a dialog with a title, a message, Cancel and Confirm, all visible and stacked in that order, and Confirm should open the app's notification settings page. On a night latch lock's control page, tapping the lock should open a sheet offering full unlock, latch unlock and Cancel, laid out the same way, and the latch choice should unlock the lock. Both flows need tests that catch regressions.

The lock jobs test class already covers things like the lock log, where turns made by the app appear newest first. Nothing exercises the notification tip on the alert settings page or the unlock choice sheet on a night latch lock. Both are dialogs, and dialogs can regress in ways that are easy to miss: a row collapses to zero size, rows overlap, or a tap fails to route or dismiss. So I want one end-to-end test per flow that checks the layout as well as the outcome.

For the alert tip, the page needs a reason to show it. I give the added lock an enabled door-left-open alert by setting alerts[1] to 0x80 or 30, which means 30 seconds. I also turn notifications off through the shadow NotificationManager. The notification pages live in a hot-update bundle, so I set HotUpdateUtils.isLocal to skip any download. Both settings are global, so I restore them in a finally block, or they would leak into other tests. After the tip is shown, I tap its first child rather than topTipView itself, because the tap target probably sits inside that container.

Checking isShown alone would not catch a squashed layout. I idle the main looper briefly so the dialog gets laid out. Then I require tvTitle, tvContent, tvCancel and tvConfirm each to have non-zero width and height. I also require their window y positions to strictly increase, which pins the reading order. Before tapping Confirm, I call started() to drain the activities queued while the lock was being added. The next started intent can come from the page or from the app context, so I poll both. I then assert that its bundle carries the routeName "NotifyAppSetPage" and that the dialog has closed.

For the night latch, I set lock.type to 2. I pre-set LOCK_FAMILY_SHARE_TIP for the current user so the family share tip does not pop up and take the latest-dialog slot. I wait until isNightLatchLock is true and tvStatus reads the locked string. The page appears to ignore taps that come too fast. That throttle is probably based on wall-clock time, which idling the looper does not advance, so I sleep 700 ms before tapping lavLock and again before choosing a row.

The sheet's rows may not have stable ids, so I collect the non-empty TextViews from its decor view. I assert their texts are exactly unlock fully, unlock latch and cancel, in that order. Then I apply the same size and vertical-order checks. Tapping the second row should drive the fake lock's status to LockFrames.UNLOCKED and dismiss the sheet.

Supporting this needs only two extra imports, NotificationManager and ViewGroup. The helpers signUpAndIn, addedLock, open, idleUntil and started are already used in this class. Neither test changes production code. If either test fails, that points to a real defect in the dialog layout, in the routing to notification settings, or in the latch command path, and that is the behaviour these tests are meant to pin down.